The filtered module search slave works out its own start and end rows when copying sorted matches into the result table. That duplicates the paging rules used elsewhere in lookups and risks drift. It should use the project's shared start/end row handling so paging stays consistent.

Today FilteredModuleSlave computes the paging window inline. It clamps the end row to tempSortingTable.size() when getEndRow() is zero or less, or when it exceeds the size. It starts the copy loop at Math.max(1, getStartRow()) and copies rows inclusively with SqlTableLib.copyRow. The comment above the loop says start and end rows are 1-based and inclusive and that an end row of 0 means all rows. This hand-rolled logic probably exists elsewhere too. Keeping a private copy means any fix to the shared rules would not reach this slave.

StLookupLib.getStartEndRow(param, size) returns a two-element array, so I use rows[0] as the start and rows[1] as the end, and keep the loop and endRow assignment otherwise the same. I still need to confirm that the helper gives the same results. It should clamp a non-positive start up to 1, treat an end of 0 or beyond size as size, and handle an empty table without producing a bad index. Tests should pin down these cases: 7 matches with rows 1–20 requested copies rows 1–7, end row 0 copies everything, start 0 behaves like start 1, and an empty result copies nothing.